The game configuration accessor on the callbacks interface is named as if it returned saved puzzle state, but it actually holds fixed app settings. The file-reader flag's name also reads opposite to its meaning. Both should be renamed so callers read correctly, with no change in behaviour.

Right now BaseGameActivity calls getConfig().getState() at startup to pick up picVersion and geometry, and again in migrateSaves to get appVersion for comparison with the saved version. Everything this accessor returns is static configuration that AppConfig fills in: picVersion, geometry, excluded colours, toolbarHeight, style and appVersion. Calling it "state" suggests mutable puzzle progress, which is confusing. The `strict` field is worse. AppConfig sets it to true and PuzzleActivity passes it to reader.open, where true probably means older formats are accepted. That is the opposite of what "strict" suggests.

I'll rename the interface method to getSettings() and the field to allowLegacy. Every caller has to change with it: this activity, PuzzleFragment.readPalette, PuzzleView, PuzzleActivity, HelpDialogManager.init and the AppConfig override. I won't keep getState() as a deprecated alias, because AppConfig is probably the only implementer and an alias would keep the misleading name alive. I'll leave the PuzzleProgress type name alone for now. A test should check that the startup values, the save-migration comparison, and the flag value passed to reader.open all stay exactly as they are.